BFFItemTypeDto exposes its entries as kotlin.enums.EnumEntries. The entries helper U6.b_2.e and the code that consumes entries elsewhere in the project work with the fc.a_2 type. The enum's $ENTRIES field and getEntries() should use that same type so everything lines up and compiles consistently.

BFFItemTypeDto builds a static $ENTRIES once from values(), so the entries follow declaration order. It stores that result and returns it from getEntries() typed as kotlin.enums.EnumEntries. Other parts of the project now spell the entries type as fc.a_2: BFFProviderDto does, and so do the error-code lambdas that hold MVGoBackendErrorCode entries. Keeping EnumEntries here leaves this enum as the odd one out. Callers that pass its entries along would then see a type that does not match what the rest of the code expects.

I can just swap the import for fc.a_2 and change the field and getter types. There is no need for a cast or a wrapper, and the initializer stays the same: U6.b_2.e(values()). The constructor and the asString values stay as they are, so serialized names do not move. I still need to check any callers of BFFItemTypeDto.getEntries() that declare EnumEntries. A small test should pin down that getEntries() returns every constant in declaration order.